On the xiaorenshu home screen's album grid, pulling up to load the next page while offline loses that page. After the connection returns, the next pull asks for a later page and skips albums. A failed page should be requested again on the next pull.

Right now MainXiaoRenShuActivity probably increments page before each footer pull's request. The failure handlers only clear the adapter when page is 1 and show the fail view when the grid is empty. Nothing rolls page back, so every offline pull pushes the counter forward. Once the server is reachable again, the next pull fetches a page past the missing ones. My plan is to decrement page in both failure branches, guarded by page > 1 && needFresh. An offline tab tap runs with needFresh false and asked for no page, so decrementing there would undercount. Page 1 has nothing to step back to. MainActivity has the same failure handlers and needs the same fix.

The test stops the server and pulls up twice. Both pulls fail, and it waits for the NETWORK_BAD tip. Then it restarts the server and pulls once more. The grid should reach 8 items, with 海底两万里 and 守株待兔 at positions 6–7, which shows no page was skipped.